When the work info for an assignment fails to load, because of a server error for example, a teacher can still type an answer, tick the commitment box and save. The app should stop the submission with an error toast, keep the screen open and send nothing.

Right now validateInput in WorkFragment checks three things in order. It rejects empty text, then requires bookCheck to be ticked. After that it applies the draft or final state rule, with checkCommitted for drafts. Those state rules depend on the `work` field, which is filled in only when the work info request succeeds. If that request fails, `work` stays null and the state check has nothing valid to read. It probably throws, or lets an answer through with no known state. I'm adding a branch after the commitment check that treats a null `work` as a failed check and shows the existing jj10_error_null_data toast. The empty-text and commitment toasts still take priority, so their behaviour does not change. Guarding inside validateInput keeps every failure path in one place, which is better than scattering null checks through checkCommitted and the final-state rule.

The test should make the work info request fail with a 500 and wait for the progress dialog to close. Then it restores the server, enters text, ticks the box and saves. It then asserts three things: the latest toast is the null-data message, the screen is not finishing, and no workContent was stored for the answer. That last check proves nothing reached the server.